The movie details test class covers the full details screen, but nothing exercises the details fragment that opens when a movie is tapped in a home row. That path could break unnoticed. I want a test that opens this fragment for the first seeded movie, the same way home does. It should check that the movie's title appears and that the host closes at the licence gate, as the full screen already does. The existing details-screen tests must keep passing unchanged, and the new test should not pay for opening a screen it never uses.

Right now every test in this class starts from a `@Before` method, `openTheFirstSeededMovie`. It signs in with the demo account and builds a `Media` with id "1" and type "movie". It puts that in an intent under the "movie" extra, builds `MovieDetailsActivity` through Robolectric, and waits until `relatedAdapter` has items. All four tests share that screen: the licence gate check, the My List one, the comment one and the rating one.

The gap is the home-row path. When a movie is tapped on home, `MovieDetailFragment` from the `ads` package is shown with the movie passed in its arguments. Nothing covers it. If I add a test to this class as it stands, the `@Before` still launches the whole activity and waits for relateds first. That is wasted work, and it also couples the new test to the activity's own behaviour.

I see two options. One is a separate test class with its own setup. The other is to drop `@Before` and make `openTheFirstSeededMovie` a private helper that each activity test calls first. I prefer the helper. The new test shares the seeded movie, the demo sign-in and the `waitFor` utility with the others, so it belongs with them. Four one-line calls is cheap, and it makes each test state what it opens. Those tests then need `throws Exception`, since the helper declares it. The `org.junit.Before` import goes away. To keep the movie identical across both entry points, I'll pull the `Media` construction into a static `firstMovie()`. The intent extra and the new fragment's bundle then use the same id and type.

The new test signs in with the demo account and creates the fragment. It sets a `Bundle` holding `firstMovie()` as a parcelable under "movie", and adds it with `commitNow` to a plain `AppCompatActivity` in `android.R.id.content`, as the favourites test already does. I still need to confirm that "movie" is the key the fragment reads from its arguments. I also need to confirm that its `binding` field is reachable from this test, the way `screen.binding` is. `AppCompatActivity` is probably already imported, because the favourites test hosts a fragment the same way. `Bundle` needs an import.

For the assertions, I wait until `host.isFinishing()` is true. Then I check that "The Quiet Harbor" is in `details.binding.releaseText`, and that the host is finishing. The field name is unclear for a title, but it is the view I intend to check on this fragment. The order matters. Checking the text after the finish confirms the title was filled in by the time the screen had closed, rather than being asserted on a view that never loaded. If the host never finishes, `waitFor` should time out and fail the test.

The new test should pin down that a movie reaching details from home shows the right title from the server's seeded data. It should also pin down that the host activity ends at the gate, the same as the full screen. The other tests should behave as before, now opening the activity explicitly. Nothing outside this test class needs to change for this.